The static helpers on MessagesFragment, called by its listener, adapter, receiver and callback classes, have opaque numbered names like access$4300. At each call site it is unclear what action runs. The helpers should be named after the fragment action each one triggers, so the message screen's wiring can be read and maintained.

Today ItemLongClickListener checks the type of the long-pressed item and calls one of three MessagesFragment statics. access$4300 handles a TransactionRemind, access$4500 a YMNotificationMsg and access$4200 a PrivateMessage. Each of these only forwards to a fragment method such as confirmDeleteTradeRemind. The numbered names say nothing, so I have to open the fragment to learn that a long press asks to confirm a delete. I'll rename every accessor after the instance method it forwards to, keeping the same signatures and bodies. A separate name scheme would only add a second vocabulary.

The rename touches more than this listener. The delete dialog listeners, ItemClickListener, NotificationAdapter, BannerCallback, MessagePageCallback and MessageCountReceiver all call these statics. Any caller I miss fails to compile, so the build is the check. There is no runtime change to test beyond confirming that long-press still asks for confirmation before deleting each item type, and that any other item still returns false.